The window insets listener reads insets and writes the three inset states through one-letter accessors like e, d, b and j, so nobody can tell which inset edge feeds which state. It should use readable names and behave exactly as before.

Today onApplyWindowInsets calls insets.e(type) and reads field d or b from the result, then pushes the value into each state with j. The comment says every call writes all three states and casts each one to SnapshotMutableIntStateImpl. The method returns the same insets object, so nothing is consumed. What e, d, b and j mean is unclear, so I'm rewriting them as getInsets, bottom, top and setIntValue. I'm keeping this a pure rename: field d becomes bottom and field b becomes top.

One result looks odd once it reads plainly. topInset takes the bottom edge of topType, and sideInset takes the top edge of sideType. I'll flag that mapping for a separate look rather than change behaviour inside a rename. Other files probably need the same names exposed, so those still need checking. A test should apply known insets and assert what each state receives. It should also check that the returned object is the input.